The offering comment screen still obtains its network transformer through an older factory call that takes a context. The rest of the offering detail module is moving to an application-scoped transformer API. Comment tag loading and the "my comment" query should use that same API, so the module stays consistent and builds against the updated repository and transformer.

Today HDOfferingCommentViewModel makes two requests, queryCommentTags and queryMyComment. Both go through repository.apiService and are composed with repository.transformer.create(repository.getContext()). The sibling view models for Q&A lists and details are moving to createTransformer(repository.getApplication()), which suggests the older create(Context) entry point is being retired or renamed. The comment view model has to follow or it will probably stop compiling. I am keeping apiService and transformer as the members on CommentRepository. The Q&A view models switch to qaDataSource and networkManager, but I have no sign that CommentRepository has those, so I am only changing the method name and the argument.

The subscription wiring stays exactly as it is. The CommentCallback indexes 0/1 for tags and 2/3 for my comment pick the handler, and they must keep that mapping. A test should check that both loaders still send successes and failures to the right callback index. It should also confirm that the transformer built from the Application still applies the same scheduling and error handling as before. CommentRepository probably needs to expose getApplication(), which still needs a look.